In the system web page's mail sign-in, a site's own HTTP password prompt gets answered with the proxy's user name and password instead of being declined, and prompts from other hosts get no answer at all. Only the proxy's own prompt should get the proxy credentials; every other prompt should be declined.

Right now `onReceivedHttpAuthRequest` in `CommonSysWebViewActivity` calls `handler.proceed` with `proxyConfig.user` and `proxyConfig.passwd` in two cases: when the host equals `proxyConfig.host`, or whenever `authType == 2`, the mail sign-in mode. So in mail sign-in any site asking for HTTP auth is handed the proxy credentials. The condition also reads `proxyConfig.host` without checking for null, and it fails if no proxy is configured. When neither case holds, the handler is never answered, so the request is probably left hanging. The mail-mode case is not needed for the proxy anyway, because the host comparison already covers the proxy's own prompt.

I drop the `authType` case and guard the comparison with a null check on `proxyConfig`. In every other case I hand the prompt to `super.onReceivedHttpAuthRequest`, which should decline it by default. That is better than calling `handler.cancel()` myself, because the default stays the single place where that behaviour is decided. The test mirrors the existing `CommonWebViewActivity` one. It starts the system web page with `WEB_EXTRA_TAG` set to a sign-in URL and `WEB_EXTRA_AUTH_TYPE` set to 2, and expects the answer to be "[cancel]". I still need to check that the null `proxyConfig` in that setup takes the decline path cleanly.